In the Find tab's information list and purchase list, scrolling to the bottom loads the next page but throws the reader back to the top of the list. The new rows should appear below the rows already read, and the list should stay where the reader was, so that paging feels continuous.

When a page of results arrives, InformationFragment and PurchaseFragment each add the new items to the model list. Then they call listView.setAdapter again with the same adapter before notifyDataSetChanged. Resetting the adapter makes the ListView rebuild from position 0, so after load-more the first visible position drops back to 0. The plain fix is to drop the redundant setAdapter call in both fragments and rely only on notifyDataSetChanged. The adapter is still attached, so this keeps the scroll position. I should confirm that the adapter is set once during setup and that the first-page or refresh paths don't depend on the re-set.

The tests should pin down scroll position, not only counts. For the information tab, the existing test already waits for the count to go from 12 to 15. I'll extend it to wait until getLastVisiblePosition is at least 11 and then assert getFirstVisiblePosition is above 0. For the purchase tab, I'll add 12 posts from another user. After setSelection(11), the count should reach 13, and the same position checks should hold.